In the home recommendation list, the VIP "missed out" history badge sometimes shows on items that have no such flag. Recycled rows keep a badge left over from an earlier item. An item whose value is empty should not show the badge, so the list stays accurate while scrolling.

In the bind method of HomeRecommendAdapter, vipMissOutHistory only gets its visibility set when data.getVipMissOut() is non-empty. When it is "1" the view is VISIBLE, and any other non-empty value makes it GONE. When the value is empty, nothing is touched. The existing comment already admits this: a recycled holder keeps whatever visibility the previous row gave it. So an item with no flag can show the badge if its holder last bound a "1" row.

The fix is an else branch that sets the view to GONE for empty values. I'm choosing this over reusing the neighbouring one-line ternary style because it keeps the existing "1" check as it is and only covers the empty case. I'll also update the comment so it describes the new behaviour. The null/empty case, which TextUtils.isEmpty covers, is the important edge. A test should bind a "1" item and then an empty-value item to the same holder, and check that the badge ends up GONE.